The login theme activity gates its runtime-permission checks on raw API level numbers (23). Readers have to know that 23 means Android 6.0. The checks should use the platform's named version constants, without changing behaviour, matching how other activities in the project are being cleaned up.

In XYLoginThemeActivity there are two places that compare against the literal 23. The first compares both Build.VERSION.SDK_INT and apiversion against it before checking CAMERA and related permissions. Judging from the surrounding code, apiversion is probably the app's target SDK and is read from PackageManager. The second is before checkSelfPermission for WRITE_EXTERNAL_STORAGE, when the account screenshot is saved. Only the Chinese comment explains that 23 means 6.0. I replace the literal with Build.VERSION_CODES.M, which is defined as 23, so every comparison keeps the same >= bound and the same result.

The same cleanup is being made in the user-agreement activity, where 16 becomes JELLY_BEAN. I keep the operators exactly as they are and do not restructure the permission flow. No test can tell the two forms apart. A quick check that the permission prompts still appear on API 23+ devices is enough. Other literal SDK comparisons in this file still need a look.